Spare entry IDs break once a year's sequence passes 999. The next-ID lookup sorts IDs as text, so "SPARE/YEAR/999" ranks above "SPARE/YEAR/1000", and the generator hands out an ID that already exists. Numbering should keep climbing past 999. Separately, duplicate rows within a single saveAll batch should be reported as duplicates, not saved.

The repository query findTopByPrefix orders matching spareEntryId values only by the string in descending order and takes the first page of one. The sequence part is zero-padded to three digits, so lexical order works up to 999. After that, "1000" compares lower than "999" and the service computes the next number from 999 again. Ordering by LENGTH(spareEntryId) descending first, then by the string, keeps the current format and makes longer (larger) numbers win. Parsing numbers in the service would mean loading every ID, and a numeric cast in JPQL is awkward, so I prefer the length-then-string order. The test stores /999 and /1000 directly, then saves a "Bolt" and expects /1001. That proves the four-digit ID is picked as the latest.

The duplicate check in saveAll only asks the repository whether an entry already exists. It cannot see two identical entries within the same request, since neither is saved yet. I track a set of assetId, sparePartName, entryDate and createdBy keys for the batch, and a failed add counts as a duplicate.